The stat labels list in the car view content has a misspelled local name, `statss`. The name also appears in the comment beside it. It reads like a typo and makes the code harder to scan. The list should have a clean, correctly spelled name, and the rendering should stay exactly as it is.

In `Donate106CarViewContent`, a local list of label/unit pairs named `statss` drives a `forEachIndexed` loop. For each pair, the loop looks up the matching entry in `item.specs` by index and renders a `Donate106StatsRow` whose value is the spec with its unit, or a dash when the spec is missing. The comment above `maxes` says it is index-aligned with `statss`, so the typo appears in three places. I'm renaming the list to `stats` at the declaration, the comment and the loop call.

This is purely a rename. The label strings, units, `maxes` values and the index alignment with `item.specs` all stay as they are, so nothing visible changes. The variable is local to this block, so no other code refers to it. I still need to check that no other `stats` name is in scope there, so the new name doesn't shadow anything. No new test is needed. Existing previews or UI checks should render the same rows as before.